The GUI bar-drawing code stores the computed pixel width from UtilGui.gauge in variables with unclear one-letter names, l in some screens and v in others. Readers have to trace into drawTexture to see that the value is a width. The names should say so directly and be consistent across the GUIs. Rendering must stay the same.

In the wireless mana controller, drawing only happens when tile.getMana() is above zero. The code asks UtilGui.gauge for a value scaled to 198 and keeps it in a double called l. It then casts that to int twice in the drawTexture call, once for the drawn width and once for the texture width. The comment above already explains that the value is a width cut to whole pixels, yet the name l hides this. The same pattern shows up with v in the mechanic, orechid, greenhouse and Gaia killer screens. I want one name everywhere, and width is the obvious choice. I'm keeping the double plus the cast rather than moving the truncation into an int variable, so the result stays exactly the same.

This is a pure rename. The offsets, texture coordinates, the 198 full length and the mana guard all stay as they are. Any comments that mention the old names also need rewording. Tests can only check that the bar sizes stay identical.